In the second search screen, the content tab child is rebuilt every time the view is created. After a configuration change or returning from the back stack, this can stack a duplicate child in the root container or drop the state of the existing one. The existing child should be reused.

Right now onViewCreated in SearchV2SecondFragment always creates a new SearchTypeContentTabFragment through newInstance with typeName, contentType, keyword, layoutId, groupId and communityId. It then adds that fragment to R.id.root through the child fragment manager. The child fragment manager restores its fragments on its own after recreation or when the view is rebuilt. So a fresh transaction on top of that probably leaves two children in the container, and the `fragment` field points at the new one instead of the restored one.

Before building anything, I'll ask getChildFragmentManager().findFragmentById(R.id.root) for the current child. If it is already a SearchTypeContentTabFragment, I assign it to `fragment` and return early. That keeps the field valid for any later use without a second transaction. An instanceof check is better than a bare null check because some other fragment type could sit in the container. In that case the old path still runs. A test should recreate the host, for example through a config change, and assert that exactly one child is in R.id.root and that `fragment` is that same instance.